When a workout's post-activity flow navigates to the XP reward screen, the post-workout screens are not dropped from the back stack. Pressing back from the reward screen can then land the user in the finished post-workout flow. After a reward, back should skip that flow entirely.

In postWorkoutNavigation, both reward branches navigate to Screens.XpRewardScreen. They do this with popUpTo(Screens.PostActivity()) inclusive: the pending-commitment branch passes commitmentTotalDays, and the gainedXp branch also sets launchSingleTop. This is the workout flow, so the screens probably sit under the Screens.PostActivityWorkout graph, not PostActivity. That would make the pop target miss, leaving the workout post-activity entries under the reward screen. I'll switch both calls to the type-safe popUpTo<Screens.PostActivityWorkout> with inclusive = true and update the comment to match.

The shared streak commitment screen can live under either graph. There I can't hardcode a route, so it pops to backStackEntry.destination.parent!!.id. In this file the destination is known to be workout-only, so a typed route is clearer. A test should reach XpRewardScreen from the workout flow through each branch, press back, and check that the PostActivityWorkout graph is gone from the back stack.